The events home test starts its paging collector with GlobalScope. Kotlin flags GlobalScope as a delicate API, so the test file draws a warning. The collector should instead run in a scope created for this test, still on the main dispatcher, without changing what the test checks.

Right now EventsHomeTest launches `viewModel.eventList.collect { adapter.submitData(it) }` through `GlobalScope.launch(Dispatchers.Main)` and keeps the Job as `shown`. The behaviour is fine. The trouble is GlobalScope itself: it is marked as a delicate API, so it produces a warning unless opted in, and it suggests the collector lives for the whole process. The smallest fix is to build a throwaway scope with `CoroutineScope(Dispatchers.Main)` and launch from that. The dispatcher stays the same and the `shown` Job still comes back, so any later cancel or join on it behaves as before.

I could opt in with an annotation, but that hides the problem instead of removing it. Threading a test scope through would mean reworking the test more than this needs. The import swap from GlobalScope to CoroutineScope comes with this. The assertions about event counts stay unchanged, and the test should still pass with the main looper driving the collection.